Endpoint addresses for the server API are hardcoded as full literal URLs inside individual screens: the purchase flow in PayActivity, auth status checks, wanted lists, goods management and others. Changing the server host or port means hunting through many files and risks missing one. Every request should resolve its endpoint from one shared place, and request behaviour should stay the same.

PayActivity picks an endpoint in a switch on type. Knowledge, single video, serial video and VIP purchase each assign a literal URL with the full host, port and service path, then add paymentMethod. The same host prefix is repeated verbatim across many activities, fragments and dialogs, including the auth status call, which appears in at least two places. The problem is duplication. There is no single source for the base address, so pointing the app at another server, for example a test environment, means editing every call site.

I plan to refer to named constants on a central UrlConstant class in the http package rather than build strings locally. Callers then carry no knowledge of the host. Each constant has to resolve to exactly the path it replaces, so that request behaviour is unchanged. The switch structure and parameter names stay as they are. Every other file that embeds the host needs the same treatment, and a search for the literal prefix should come back empty afterwards. A simple test should check that each constant equals the previous full URL.